The resource provider sample crashes with a NullPointerException when the JSON file read from SD storage has no "dataLists" object. A missing section should be treated as malformed input and handled by the existing JSON error handling, not crash the sample.

The sample builds a JSONObject from getFileFromSD() and then takes "dataLists" with optJSONObject. When that key is absent, optJSONObject returns null and quietly replaces jsonObject with it. The next call, getJSONArray("gifts"), then dereferences null and throws a NullPointerException. The surrounding try only catches JSONException, so the failure escapes. The existing comment above that line already describes this gap.

I want the lookup to fail the same way every other parse error fails, so I'm switching to getJSONObject, which throws JSONException when the key is missing and lands in the handler that already exists. Adding a null check or catching NullPointerException would also work, but either would duplicate handling the catch block already provides. The new comment should say this instead of describing the crash. A "dataLists" value that isn't an object also throws JSONException now. Entries in giftss still use optJSONObject and may be null, which probably needs a separate look. A test should feed JSON without "dataLists" and check that no NullPointerException escapes.